In MainActivity, the Unity Ads listener set up in onStart is never unregistered. Every time the activity stops and starts again, another listener is added, and the stale ones keep a reference to an activity that may be gone. Also, on API levels between 11 and 19 (exclusive), hiding the navigation bar does not work, because the decor view is given a value that is not a system UI flag. Fix both.

Right now the IUnityAdsListener is a local value inside the start-up block that the comment says runs on every start of the activity. UnityAds.initialize is called there and the listener object is built there. Because it is local, nothing else in the class can reach it, so I cannot pass it to UnityAds.removeListener later. Moving it into a lateinit property, myListener, lets me assign it on each start and remove it in a new onStop override after super.onStop(). Pairing register in start with unregister in stop keeps it symmetric and survives repeated start/stop cycles. I chose onStop over onDestroy because the listener is added on every start, not once. One edge case: if onStop could run before myListener is assigned, the lateinit access would throw. Normal lifecycle order should prevent that, but I should check where the listener is registered.

Separately, the branch for SDK_INT greater than 11 and below 19 sets systemUiVisibility to View.GONE. That is a visibility constant, not a UI flag, so the navigation bar is not hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. The branch for 19 and above is fine. For testing, I would check that stopping and restarting the activity leaves only one active listener, and that the navigation bar is hidden on a device in that older API range.